When the health-advice dialog on the air quality tab is open and the device rotates, the recreated dialog loses its advice and shows nothing useful. The open dialog should come back after a rotation showing the same advice, as the life index detail dialog should too.

Right now `HealthLivingDialogFragment.newInstance` builds the dialog and assigns the `HealthLiving` straight into a private var. When the system tears down and rebuilds the activity, the fragment manager recreates the dialog through its no-arg constructor and never calls `newInstance`, so `healthLiving` is null and the name, tips and so on come out empty. The fix is to store the value where the framework preserves it across recreation, which is the fragment arguments bundle. `HealthLiving` is probably already `Serializable`, since it is passed to `putSerializable`; I still need to check that. I make `healthLiving` a read-only getter over `arguments` so there is no second copy to drift. Storing the value in `onSaveInstanceState` would also work, but arguments cover both the first creation and recreation with a single code path.

The life index item dialog has the same bug with its entity and weather string, so I make the same change there. The air quality test should open the advice, recreate the activity, find the tab's child dialog by the "healthLiving" tag, and assert that the name still reads "晨练: ".